The hand-written view binding classes, such as IntroductionActivity_ViewBinding, CheckUserFragment_ViewBinding, GroupQrcodeActivity_ViewBinding and WebViewFragment_ViewBinding, rely on helpers from an `unnamed` package, `ClickListener` and `ViewFinder`, instead of ButterKnife's own internal helpers. Each binding already implements butterknife.Unbinder, so it should also use ButterKnife's lookup, cast and debouncing click utilities. The binding behaviour should stay the same: the same fields, the same required-view error messages and the same click methods. Then these classes match the library they are built for and no longer need the `unnamed` package.

Today each binding constructor resolves its views with ViewFinder.findRequiredView, findRequiredViewAsType and castView. Each one passes the source view, an R.id and a description string such as "field 'pass' and method 'pass'". Click handlers are anonymous ClickListener subclasses that override doClick(View) and forward to the target method. In IntroductionActivity_ViewBinding one lookup of R.id.pass fills target.pass, is kept in passView for unbind, and gets the listener that calls target.pass(). The other views there, videoView, tipPress, btnOpenApp and layoutContent, are bound without handlers.

The ViewFinder and ClickListener calls match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener by name, arguments and the abstract doClick method. So I can swap the imports and the qualifiers and leave the rest of the code alone. Keeping the `unnamed` helpers and only adjusting them would leave a parallel copy of library code that can drift from what the Unbinder contract expects. Switching fully is the cleaner choice. I'll keep the lookup order, the description strings and the retained view references as they are, so error messages and unbind behaviour do not change. One difference to check: DebouncingOnClickListener drops rapid repeat clicks. That should be fine for actions like pass, share, reload and next, but I should confirm the `unnamed` ClickListener behaved the same way.

The same swap applies to CheckUserFragment, GroupQrcodeActivity, WebViewFragment and probably other binding classes. I need to search the whole project for any remaining `unnamed` imports, and then the package can likely be deleted. A test should inflate each layout, bind it, confirm every field is set, confirm a click runs the target method once, and confirm a missing id throws with the expected description text.